Drawing a node through a layer can fail. The object handed to the coordinator's draw block is the draw context's layer. Our lambdas cast it to two different local DrawLayer types, one in package layer and one in package layers, neither of which matches the real layer. Draw blocks should receive the actual Compose graphics layer so layer-backed drawing works.

In BranchingLambda, case 25 takes a DrawCanvas and casts the second argument to layer.DrawLayer before handing off to the NodeCoordinator's layoutNode logic. That argument comes from DispatchLambda. There, the draw block is invoked with layerScope.drawContext().layer cast to layers.DrawLayer, a different package from BranchingLambda's. So the producer and the consumer disagree about the type. The value in the draw context is probably the real androidx.compose.ui.graphics.layer.GraphicsLayer, which means one of these casts, and likely both, cannot succeed at runtime.

Renaming one side to match the other would only keep a placeholder type that the draw context does not produce. Instead, I want both sides to cast to GraphicsLayer. Then the type flows straight from drawContext() to the coordinator, and the detached-node / drawSkipped path keeps working on a correctly typed layer. Casting null is harmless, so a missing layer behaves as before. Other references to either DrawLayer probably need the same treatment, and that still needs a look. A test should draw a layer-backed node through the draw block and check two things: no ClassCastException is thrown, and the coordinator receives the same layer instance that the draw context holds.